On the bills payment details screen, tapping "add beneficiary" opens an empty new-bill-payment form that does not know which kind of beneficiary the user was viewing. The form should open for the same beneficiary type as the current screen, so the new entry is filed under the right category.

Right now the click listener on add_benef_txt_view in BillsPaymentDetails builds an Intent to NewBillsPayment and starts it with no extras, so the form gets nothing at all. This screen is itself started with a "beneficiaryType" string extra, so the simplest fix is to read that from getIntent() and forward it under the same key. I'll keep the same key instead of inventing a new one, so NewBillsPayment reads it the same way it does for other callers (I still need to check how it uses it). If the extra is missing, getStringExtra returns null and the form gets null. That is the same as today, so nothing gets worse.

NewBillsPayment also needs a null guard on companyCode, because a form opened with partial context may not have it set. Bill-beneficiary requests should carry clientID from the session as well as branchCode. That applies both in the insert path and in Beneficiaries' retrieve call. A test should check that the started intent carries the same beneficiaryType the details screen received.